The asset-password view result bean types its `user` field as the test-package `User` class. That couples a production server-answer model to test-only code and does not match what the server sends, where `user` arrives as a plain string. The bean should hold `user` as a string, read it straight from Gson, and carry it through Parcelable unchanged, so the result screen gets the user value it needs.

Right now AssetPasswordViewResultBean imports com.ralsavan.country.data.bean.model.test.User and keeps `user` as that type. writeToParcel writes it with writeParcelable. The Parcel constructor reads it back with readParcelable using User's class loader. Since Gson maps field names to JSON names, the declared type has to match the payload. For this answer I'm treating `user` as a string value and not a nested object, so switching the field, getter and setter to String is the direct fix. That is a different choice from the sibling AMPPostBean. There the nested object is real, so its own UserBean becomes Parcelable and keeps its structure.

With String, the parcel path becomes writeString/readString in the same slot, between assetPassword and the end, so the field order stays aligned. A null user still round-trips, since writeString handles null. The test import goes away completely. Callers of getUser()/setUser() that expect a User object probably exist and still need a look and an update. A test should parcel a bean with code, assetPassword and a user string, including null, and check that every field survives unchanged. It should also check that Gson fills `user` from a JSON string.